The news pull-to-refresh test has no real check in its middle step. After the pull it only settles a few times and prints debug output, and the refresh probably never completes under the test runner. The test should show that the pull starts a refresh, that the refresh ends, and that the reloaded list contains the new item.

Dashboard layout S also has a news strip, and no test covers it. We want one that switches the app to layout S, taps a news entry in that strip, and sees the same details screen the normal news list opens.

Today the refresh part of the news test pulls down on listView, then loops five times over ContentRun.settle() and prints refresh.isRefreshing() with the view's texts. Nothing in that loop is asserted. After it, AppRun.waitFor expects the spinner to stop and "Sculpture workshops" to appear. SwipeRefreshLayout only calls its OnRefreshListener once its spinner animation has run, and that needs real frames. So the controller's reload probably never starts here, and the wait has nothing to wait for. The print loop looks like a leftover probe from chasing this.

I have three options. Settling more, or switching the graphics mode, may still not drive the animation. Calling the controller's reload method directly would skip the gesture and the widget's wiring altogether. I'll keep the real pull and assert that refresh.isRefreshing() is true, which shows the gesture started the spinner. Then I'll hand the refresh on myself by reading the widget's mListener field with ReflectionHelpers and calling onRefresh(). This still runs whatever listener the controller registered, so the wiring is tested. The cost is that it depends on the library's private field name. If androidx renames it, the test breaks in a way that is easy to spot, and the comment next to it explains why the reflection is there. The existing waitFor then checks that the spinner goes off and that the reloaded list shows the new item. The tap, the details screen and the map steps after that stay as they are.

For layout S, I'll start the app, set the layout letter "s" on ThisApplication.getSettings().getAppConfig(), and relaunch MainActivity so the dashboard is built with that layout. I need to check that ContentRun.relaunch keeps the changed setting and does not reload the config over it. The test then finds R.id.layout_news_recycler, taps "Sculpture workshops", takes the top NewsDetailController, and waits for "Workshops for children and adults every Saturday."

Together these tests should pin down four things. The pull turns refreshing on. The listener's reload turns it off. The reloaded data reaches the list. The S-layout strip opens the same detail controller, with the same body text, as the regular news list.